When a premium user links a PDF+ pack to a PDF they imported themselves, the PLS viewer only has answers to show if the user first uploads an explanation file of their own. The pack already carries its own explanation PDF, but the viewer ignores it. The page-info button for the pack's problems is also missing for these PDFs. The viewer should open the pack's answers beside the page in a second pager and offer the pack's page info, even when the user never uploaded an explanation. Without this, linking a pack to an imported PDF does little.

Today the viewer model in `UserPLSViewerViewModel` downloads the PDF+ answer file from `userLearningSheet.textbook.answerSheetUrl` in two places. One is the answer pager's download. The other is the page-count check that decides whether page info can be offered. For a user's own PDF, that URL is probably only filled from an explanation the user uploaded. So a pack linked to an imported PDF has nothing to open unless the user adds an explanation file. The existing J24 test shows this: it imports `workbook.pdf`, uploads `explanation.pdf`, and waits for the exchange label before connecting the pack.

There is a second block after the problems fetch. When `problems.isEmpty()`, the flow returns `false` and page info is hidden. A user's PDF has no problem pages, so it always ends there and never reaches the answer PDF's page check. My fix is to return early only when the textbook actually has `pages`. Textbooks without problem pages will go on to compare against the answer PDF's page count.

For the URL, I could try to route the pack's explanation into `answerSheetUrl`. That would blur two things: the user's own uploaded explanation and the answers that come with the linked pack. Instead, I am giving `Textbook` a separate `mergedExplanationPdfUrl` field and pointing both downloads at it. This field still needs to be filled when the sheet's textbook is built for a linked pack, from the pack's `explanationPdfUrl` in `pdfExtensions`. I need to check that mapping and the serializer wiring across the other layers, since every `Textbook` constructor call now needs the new argument.

Both downloads still use `!!`. So any path that reaches them for a textbook without a merged URL would throw. I need to confirm these branches are guarded by the PDF+ link being present and the merged URL being set. The cache file name `${id}_pdf_extension_answer` stays the same. If a stale answer file from the old URL is already cached under that name, it could be served instead of the pack's file, which is worth a look.

The test should pin the new behaviour end to end. It should use no explanation upload at all. It should serve the pack's explanation through `BackendStandIn.putFile` at the URL stored as `explanationPdfUrl` on `ext-1`. That needs the sample PDF as raw bytes, so I am importing `samplePdfBytes` alongside `makeSamplePdf`. The connect button is then tapped directly on the imported PDF's detail.

In the viewer, after `1/3`, the test taps the explanation navigator tab. It waits for the count of nodes with `ScrollToIndex` to grow, which shows a second pager has appeared. Then it opens the info button and expects "1P 정답". That text exercises the problems path that the `pages != null` condition now lets through. The info button has no label to match, so I pick it by position among the clickable nodes in the top bar, whose bottom edge is at most 34, sorted by right edge. This is brittle if the actions change, so the comment states the intended spot. After that, the existing page-offset steps remain as they were.